Wins in public online matches are not recorded the same way as wins in invited or room matches. They bump the per-place counters, but a first place never reaches the total wins or Play Games. The place is also worked out from how many players are still playing, not from where the player's coin sits in the house. A win should count the same way in every online mode.

Today the base `onlinePlayerSelfHasWon` returns early when `room` is null. Otherwise it finds the self coin through `seats.get(selfParticipantId)` and switches on its `coinPosition`, and case 0 also adds to the total wins. Public games have no room, so `PublicActivity` overrides the method. Its override takes the place from `totalPlayers - playersStillPlaying` and only touches the `totalOnlineMatchesWon1..3` counters before saving. So a public first place never reaches `addTotalWinsData`. I could teach the public override to call those extras too, but that keeps two diverging copies. The room-only lookup through `seats` and `selfParticipantId` is the real blocker.

So I'll remember the coin in `playerHasWon` (as `lastWinner`), before its early return, and switch on that coin's position instead. Then the room guard can go and the public override can be deleted. This depends on `playerHasWon` firing for the self coin just before `onlinePlayerSelfHasWon`. I still need to confirm that order in both the room and Pusher paths. I also need to check that nothing later in the base method assumes a room exists. A test should pin down that a public first place raises both `totalOnlineMatchesWon1` and the total wins, and that second and third places land in the right counters.